Which comment list an action applies to (top-level comment, comment of replies, reply) exists as two separate types. The per-comment action handler holds one while the rest of the screen code works with the other, so values can't flow between them without conversion. There should be one type for this. Code that refers to the list as CommentType.Comment, CommentType.CommentOfReplies or CommentType.Reply should keep working.

CommentActionHandler stores its `type` field as a CommentType. Both constructors accept one. The two-argument constructor fixes switchIndex to 1 and the three-argument constructor takes it explicitly. Since the concept is meant to have a single type, I am retyping the field and both constructor parameters to CommentTarget. I am not renaming every CommentType reference across the comment code. Instead, CommentType becomes a small holder whose static finals point at the CommentTarget constants. Call sites such as `sendComment(CommentType.Comment, state)` then compile unchanged and pass the very same instances. One thing I still need to check is the body of invoke. If it switches on the type as an enum, the case labels must name CommentTarget constants, because the holder's fields cannot be used as case labels.

The ListBounds import also moves from `uistate` to `app.state`, matching its new package. The neighbouring handlers need the same import fix. A test should check two things. Constructing a handler with CommentType.Reply should store the identical CommentTarget.Reply. The two-argument constructor should still select action 1.